The review-shop dialog still calls the old helper names: `ScreenUtils.dipToPx` for its width, and `TitleDialog.instance.show` with a `content` argument for the empty-reason warning. Bring it in line with the current `ScreenUtils` and `TitleDialog` APIs, the same way the other dialogs and models are being updated, so it builds again.

Right now `DialogReviewShop` sets the window width to the screen width minus 60dp, converted with `ScreenUtils.dipToPx(60f)`. When the reject type (`mType == 2`) has a blank reason, it shows a warning through `TitleDialog.instance.show(activity, content = ...)` and returns from the click listener. The helpers it uses are changing project-wide. Other callers are moving from `TitleDialog.instance.show(..., msg/dialogMessage = ...)` to `TitleDialog.show(activity, message = ...)`. So this file needs `ScreenUtils.dp2px(60f)` and the direct `TitleDialog.show` call with `message`. Keeping local wrappers for the old names would only hide the mismatch.

The behaviour should not change. The width keeps its 30dp margin on each side, and the blank-reason check still stops the submit. I probably still need to confirm that `dp2px` takes a float and rounds the same way as before. A quick check should pin down that a blank reason shows the warning and sends nothing, and that the dialog width stays the same.